Several coroutine jobs in the sign-in and editor flows write their count state through a `StateFactory` helper instead of setting the state directly. That indirection hides a plain state write. ClearSessionJob should reset `imagesCount` to 0 directly, the same way its sibling jobs do.

Today ClearSessionJob's invokeSuspend checks the result with ResultKt.throwOnFailure, then calls StateFactory.resetCount(0, viewModel.imagesCount), and returns Unit. By its doc comment, all the job does is reset the count. The sibling jobs, ResetFlagJob, LoadCachedBitmapJob, StateReset and UserExistenceCheck, are moving to calling setValue on the state directly. The new CheckUserExistsTask already writes imagesCount that way. Keeping one job on the helper leaves an odd dependency on StateFactory for a single write.

So I replace the call with viewModel.imagesCount.setValue(0) and drop the StateFactory import. I also give Function2 explicit type arguments, <Object, Object, Object>, to match the other jobs. The write stays an unconditional 0 and nothing else changes. Whether StateFactory has any remaining callers elsewhere still needs a look. A test should check that after the job runs, imagesCount holds 0 whatever it held before, and that the job returns Unit.